The navigation code is hard to read because the navigation controller type goes by an unclear short name, and its two navigate operations have one-letter names. Every screen and click handler that moves between routes such as lessons, songs, editor and practice passes this object around, so readers cannot tell what it is or what the calls do. I want the controller and its navigate calls to have descriptive names everywhere they are used, with navigation behaving exactly as it does now.

RouteNavigation holds an E_2 and picks a target by variant. Variants 0, 2 and 3 call the static E_2.m(controller, route, null, 6), which probably means navigating with default options. Variant 1 and the default case call the instance method l(route, LambdaBlock), which navigates with an options block, using LambdaBlock(3) for lessons and LambdaBlock(5) for songs. Both operations are navigation, so I am naming them both navigate and the type NavController. I keep it in package B1, so each user only swaps its import. The overloads do not clash because the static form takes four arguments and the instance form takes two. I am not adding a wrapper or adapter around E_2. That would add a layer while the unclear name would remain underneath.

The rename has to reach every holder of the controller. That covers NavItemClick, NavGraphSetup, ConditionalBanner, LessonRouteContent, EncodedIdNavAction and TabScreen. TabScreen gets the controller from stubsupport.Shell.rememberNavController, so that return type has to change as well. ScreenContent stores the controller as an untyped first field and casts it, and that cast must name the new type or it does not compile. Other callers of m or l on this type probably exist and still need a search.

Behaviour must not change. The route strings "lesson/", "song/", "edit/" and "practice/" stay the same, the trailing 6 stays, and each LambdaBlock index stays with its call site. A test should check that each RouteNavigation variant and each EncodedIdNavAction variant still navigates to the expected route, with the Uri-encoded id, using the same options as before.